When a user who lacks the sales right swipes from passenger flow onto the sales page, the home screen shows the "暂无权限查看" toast but leaves the sales page on screen. The pager should return to the first page, so users without the right never land on sales.

In HomeFragment's page-change handling, the sales page is reached with mViewpager.setCurrentItem(1) when the cached menu grants the right. On denial, the code only shows the "暂无权限查看" toast and leaves the page where it is. For a tap that never moves the pager that is fine. A swipe, though, has already moved the pager to item 1, so the user ends up looking at the sales content anyway. The fix is to call setCurrentItem(0) in the denial branch before the toast. That sends the pager back to passenger flow. I am not adding a separate guard elsewhere, because the check that already exists is where the decision is made.

The right is only known once the cached menu has been read, so the test in HomeFragmentTest should not assume any timing. It signs in as "monitor", finds viewpager_home from the PassengerFlowFragment tab, and then keeps setting item 0 and then item 1 inside idleUntil. It passes once the current item is 0 and the latest toast is the denial text.